On the group-buy order detail screen, the member list does not show the right number of empty "open place" slots. Depending on how many members have joined, it shows too few or none, and the list does not refresh to show the padding. Each open place should appear as one empty slot, and the list should show them straight away.

The padding loop in MyOrderDetailGroupBuyActivity runs only while i <= count and mGroupBuyDetailsList.size() <= i. Each pass adds an entry, but i also rises by one, so the second condition either fails on the first pass or never fails. With several real members already in the list it adds nothing. With an empty list and count 2 it adds two placeholders. The number of empty slots therefore depends on the current list size rather than on count, which is wrong. Nothing calls notifyDataSetChanged on mAssembleDetailHeadAdapter afterwards, so whatever padding is added may not render.

I'll drop the size condition so the loop adds exactly count empty GroupBuyDetails, then notify the adapter. This assumes count already means the number of remaining places, not the total group size. I still need to check where count is computed before I rely on that. A zero or negative count should add nothing. A test should cover two cases: 3 members with count 2 gives 5 entries, and 0 members with count 2 gives 2 entries.